The booking and leave tests in the home area click their views by calling performClick directly, one right after another. The app's buttons probably ignore a second tap that comes within half a second of the previous one, so on the test clock some of these clicks may be dropped. A picker may not open, or a submit may be swallowed, and a test then fails or waits for something that never happens. These tests should press views the way a user would, so that every intended click reaches the screen and the booking and leave flows are exercised as written.

Right now BookingTest's open-screen helper clicks tv_booking_time, and fill clicks tv_time_start and then tv_time_end, each with a bare performClick. The submit checks press btn_submit the same way, and the refusal test does it twice in a row. LeaveTest follows the same pattern for view_start, view_end, btn_submit, tv_right, btn_allow and btn_refuse. The new love-wall test states that "the button ignores a second tap within half a second" and calls advance(600) before pressing submit again. That makes me think the app guards its clicks with a time-based debounce. Back-to-back performClick calls on the paused Robolectric clock can then land inside that window, and the guard drops them.

Sprinkling advance(...) before every click would work, but it spreads the timing detail across every test. Instead I want one tap(View) helper on the shared home test base that does whatever a real press needs, probably letting enough time pass before clicking and then settling the looper afterwards. Then I swap every direct performClick in BookingTest and LeaveTest for it. The clicks inside dialogs already go through tapInDialog, so they stay as they are. Whether tapInDialog needs the same treatment is still worth a look.

The sequences that matter most are the ones where clicks come close together. fill opens the start picker and the end picker straight after each other, and the refusal test submits, waits for a toast, refills the form and submits again. With tap, each of these should reliably open its picker or trigger its submit. The existing assertions then pin the behaviour down: the stored booking, the "该时间段已被预定" and "请输入会议主题" toasts, no booking saved on refusal, and the leave's "该请假已审批" error on a second decision.